The diagnostics screen identifies its tasks by bare numbers: 1 for the domain lookup and 100 for the music check. They are used when setting cache info, DNS info and URLs, when starting tasks, and when routing callback text to the command tab or the business tab. The task manager's step list has the same problem, since its step kinds are also bare numbers, and some of those numbers collide with the task numbers. Readers cannot tell which number means what, and a typo would go unnoticed. The screen should refer to tasks by meaningful names, with behaviour left exactly as it is.

Right now DoctorActivity passes literal ints into the task manager. It calls setCacheInfo(100, …), getFirstDescription(1), setDnsInfo(1, …), beginTask(1), and, for spinner position 0, getFirstDescription(100), setCurUrl(100, …) and beginTask(100). The data callback compares task_type == 1 in two places. The first chooses between appending to m_command_text and the other text path. The second decides whether the text goes to mTextView3 or to the business tab. So the number 1 alone decides where every line of output lands.

The number spaces overlap, which is the real cause of confusion. DoctorTaskMgr builds its step lists with addOperate(1, …), addOperate(2, …), addOperate(5, …) and so on. Those are per-step response kinds, and the nslookup step is kind 3. Someone reading the activity sees "1" and can easily mistake the nslookup task type for the base-info step kind, or the reverse. DoctorJob repeats the literal 100 as well. I want every call site to say what it means. For task types that means DoctorTaskMgr.DOCTOR_TASK_TYPE_NSLOOKUP and DOCTOR_TASK_TYPE_MUSIC. In DoctorTaskMgr and DoctorTask, the step kinds move to the DoctorTask.RESPONSE_TYPE_* names, and OperateUnit's default type becomes the base-info name.

I could introduce an enum instead. But beginTask, setCacheInfo, setCurUrl, setDnsInfo, getFirstDescription and the listener callback all take or deliver an int task_type, and changing those signatures reaches further than this cleanup needs. Named int constants keep every interface identical. I considered a local constant in the activity, but that would duplicate the definition. The values belong on the manager, which owns the task types, so DoctorJob can share them.

The critical edge case is value equality. The constants must be exactly 1 and 100, and I need to check that on the manager side. Callbacks arrive carrying the raw int the manager uses internally. If the constant differed from what the manager emits, the comparison would fail silently and nslookup output would fall into the business branch. The same care applies to the response-type names, which must map onto 1, 2, 3, 5, 6 and 7 as the step lists use them today. Nothing else in the activity needs to change. The spinner logic, the hard-coded DNS server string and the button enabling rules all stay as they are.

A test should start the nslookup path and confirm two things: its accumulated text reaches mTextView3, and a callback reporting is_ok false re-enables the controls. Starting the music path should send text to the business tab. A simple assertion that the two task-type constants equal 1 and 100 would guard the routing against future edits.